The test comments in the followers and user-admin tests start with short milestone or plan codes such as "M3-M5:", "M5:", "J1:" and "J4:". These codes mean nothing to someone who only has the code, and they go stale once the plan moves on. Each comment should simply state in plain words what its test checks, with no such prefix.

In UserAdminTest the class comment starts with "M3-M5:". The comments above showsTheClientsDocuments, unfollowsTheClient and showsOneAreasMeasurementHistory start with "M5:", "M3:" and "M4:". FollowersTest does the same with "J1:", "J2:" and "J4:". These prefixes tie each test to a numbering that nothing in the test code explains. What the test verifies is already written after the prefix: documents fetched with the client's id, the Unfollow card revoking at once, an area's history shown in its unit. So I remove only the prefix and capitalise the first word that follows. I leave the rest of each comment unchanged. That includes the remark in FollowersTest that a trainer's menu opens the admin page, and its pointer to UserAdminTest, which is a real class name and still useful.

I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the change safe. No test body, assertion or test name changes, so behaviour is identical. No new test is needed. The existing tests should just keep passing. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent.